Several places in the app use single-letter or misspelled names: `p` for both the local tokens and the loaded user profile in the splash view model, `v1`/`v2` in version comparison, and typos such as `clickNoMultipyOption` and `getLocationMuniciaplity`. These names hide what the values are and make the splash routing logic harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In SplashViewModel, `getTokens` stores the result of `getLocalAccessTokensInteractor.invoke()` in `p`. It then checks for null to decide between `getProfile()` and `checkScreenToGo()`. The two `BaseListener<UserProfile>` callbacks also name their `onData` parameter `p`. One callback only posts to `userProfileCache`. The other posts to `_userProfile` and calls `setInMemoryUserProfile`, and routes on when the profile is null. Because the same letter means tokens in one place and a profile in another, reading the flow is error-prone. I'll call the first `tokens` and the listener parameters `profile`.

The rename is purely local. The `onData` parameter name is not part of the override signature for callers. Kotlin may warn if it differs from the interface's declared name, so I'll check `BaseListener` to see what name it declares. The null checks and branches stay untouched, and so do the comments describing what each callback fills.

The same cleanup applies elsewhere:
- `VersionChecker.compare` becomes `remoteVersion`/`appVersion`. The dead `result` variable is replaced by a literal `false`.
- The near-me cache JSON variable and the nearest-distance variables are renamed.
- `selectSingleOption` and `getLocationMunicipalities` fix the typos.
- The redundant `.toDouble()` on already-smart-cast Doubles is dropped.

No test needs new assertions. Existing splash routing and version-comparison tests should pass unchanged.